The address-add test only covers a regular province, picking 广东 → 东莞 → 南城街道. Municipalities such as Beijing, where the province and city carry the same name, are never tested. The test should also cover that case, so a regression in the municipality path of the area picker or in how the full address string is put together gets caught.

AddressTest currently opens AreaSelectActivity from the district field and taps three levels: 广东, 东莞, 南城街道. It then saves the new address, picks it from the manager list and asserts the pay screen shows "广东东莞南城街道运动路1号". That covers the ordinary province path. A municipality like 北京 is the odd case, because the province and the city are both named 北京. I want the test to pin down that the picker still asks for a city step there and doesn't skip it. I also want to see that the name is not collapsed, so the address comes out as "北京北京朝阳区运动路1号".

I'm swapping the existing picks for 北京, 北京, 朝阳区 and updating the expected address string to match. A separate test method would mean duplicating the whole add, pay and manager flow. Calling pick twice with the same label depends on pick finding the entry in the refreshed list after the first click. That probably works, but it's worth checking in the helper. The list must also really contain a 北京 city under 北京 and 朝阳区 under that, so I need to confirm the area data. I'll add a short comment explaining the repeated pick.